The filter builder only lets callers start empty, append filters with add, and copy them out as a list. Callers that need one combined filter, that merge two builders, or that reuse a builder have to write that glue themselves. The builder should cover these common cases directly, so that filter-building code in the new RPA and helper code stays short and consistent.

Today QFBuilder has an empty constructor, add(property, cp, value), probably an add(QFilter) overload, and toList, which hands back a copy of the collected QFilters. There is no way to start from a single condition, to fold another builder in, to reset, or to get one QFilter for APIs that take a single filter. I am adding a constructor that takes one condition and a static newQFilter factory. I am adding and(...) overloads that simply delegate to add, because every filter in the builder is already and-ed, so a separate path would only duplicate it. I am also adding and(QFBuilder) to merge in the other builder's filters, ignoring null, plus clear() and toFilter().

toFilter starts from filter.copy() of the first element and then and-s the rest into that copy. I copy first so the stored QFilter is not changed in place, as the and call may do. With no filters it returns null, and callers have to handle that. A test should check that toFilter on an empty builder returns null, that after toFilter the first stored filter is unchanged, that and(null) does nothing, and that clear empties toList.